The FAQ screen's hand-written view binding looks up child views through an in-house helper instead of the standard AndroidX view-binding lookup. Other screens are moving to the library call. This one should do the same, so the project keeps one shared lookup path that is easier to maintain.

FaqActivity builds its binding by hand. It looks up faq_recycler_view first, casts it to RecyclerView?, and only if that is present moves on to toolbar. It then binds toolbarView with StatusToolbarBinding.bind without keeping the result. missingId always tracks the view being looked up, so the error names the first absent one. The only thing that needs to change is the helper: ChildViewFinder.findChildViewById becomes ViewBindings.findChildViewById from androidx.viewbinding, and the import changes with it. Other activities and fragments are making the same switch away from their local helpers. Doing it call by call keeps the ordering and the missingId reporting exactly as they are, which a larger rewrite would not.

The library version takes the parent view and an id and returns the found view or null, which the nullable casts already allow for. I still need to confirm whether ChildViewFinder has any remaining callers before it can go. A test should check three things: inflating the layout yields a working binding; removing the recycler view reports faq_recycler_view as the missing id; and removing only the toolbar reports toolbar.